The bookmarks, downloads and newsstand adapters are now Kotlin classes whose publications map and newsstand manager are plain properties. The library screen still sets them through Java-style setter calls, and the Todays Paper screen does the same for its newsstand and library children. Those Kotlin callers no longer compile. They should build again, with the same objects reaching the adapters and fragments as before.

Today the library fragment hands its map to the adapters with setMPublicationsMap and its manager with setMNewsstandManager. The bookmarks adapter gets the map on every load, and the downloads adapter gets both once in setup. Once an adapter declares mPublicationsMap and mNewsstandManager as Kotlin properties, probably in the shared base content adapter, Kotlin code cannot call the generated setters by name. It has to assign the property. Keeping explicit setX functions next to the properties would clash with the generated JVM setters, so I switch the callers to assignment. The bookmarks adapter keeps setMEditionMap, because that field is private and has no public property. Any Java callers still see the generated setters and should be unaffected, but I still need to check them.

A safe-call assignment through a null adapter still does nothing, as the safe-call setter did. The timing of each handoff stays where it is. The Todays Paper fragment needs the same treatment for the newsstand's mSwipeRefreshLayout and for mNewsstandManager on both children. A test should check that after a load the bookmarks adapter holds the fragment's current map, which drives its subtitle. It should also check that switching to the library passes the current manager along.